In MllMainActivity, showCommentFailedDialog builds a WarnDialog and then works through a second local that points to the same object. A comment even has to explain that the two are the same. This makes the method harder to read than it needs to be. I want it to use a single, clearly named dialog reference, and the dialog should look and behave exactly as it does today.

At present the method creates a WarnDialog as dialog and then copies it into a final local called dialog2, with a comment saying they are the same object. It calls setCanceledOnTouchOutside(false) on dialog, but sets the title and the cancel/confirm text and listeners on dialog2. Both click listeners dismiss dialog2, and the method ends with dialog2.show(). The alias was probably only there so the anonymous View.OnClickListener classes could capture a final variable. I can get the same result by declaring the first variable final and dropping the copy. Renaming everything to dialog2 would be the other option, but that keeps the unclear name. With one reference the explanatory comment is no longer needed.

Behaviour has to stay identical. setCanceledOnTouchOutside(false) is called twice now, and I'll keep both calls rather than change the order or the number of calls in a cleanup. The confirm listener's branch between DensityUtil.launchMarket and the other path, its dismiss, and the enter_time pref write all stay as they are. Apart from swapping dialog2 for dialog in that listener, I'm not changing its logic. Nothing outside this method refers to these locals, so no other code in the file needs to change. The useful check is that both buttons still dismiss the dialog and that confirm still stores enter_time through PrefsUtil.putPrefLong.